The like-heart animation and the supporters' video preview no longer fit the shared components they rely on. The heart and its moving copy should be drawn by the shared reaction icon, with its particle burst and in the same accent colours as today. The preview's page player should still give up and report the page unavailable when no video turns up within 25 seconds, as it does for the main player. This matters because both screens need to build and behave the same as before.

In LikeHeartAnimation both hearts, the base one and the one moved and scaled by the graphics layer, go through Widgets.ShapedSurface with a Compose Color (accent, accent2) and the composer's change and default masks. The reaction icon now lives in MascotShareHelpers as a composable taking Color. Java-facing callers see that Color as a packed long, so I will route these calls through a ComposerCalls bridge with the same argument order and pass accent.value.toLong() and accent2.value.toLong(). Converting the unsigned value keeps the colour bits intact. The masks 102263862/128 and 1600566/384 stay as they are. A test should confirm that both hearts render in their accent colours and still burst.

In SupportersSection the preview's NativeVideoPlayer is now the web page player (WebPlayerState). It does not take a lower and upper bound. VideoSurface uses player.timeoutSeconds: after that many seconds, if the status is still SEARCHING, it reports "aucune vidéo trouvée à temps". So I set timeoutSeconds to 25.0, keeping the 25 from the old lower bound. The 150 upper bound has no counterpart and goes away. A test should pin that a page with no video found is reported unavailable after 25 seconds, and that one found earlier is not.

The type of webPlayer's playing value is probably not inferred as Boolean any more. I will cast it to Boolean? so the LaunchedEffect key stays a nullable Boolean snapshot. When there is no web player, null is still a valid key, and onTap still fires only while the flag reads true.